The calendar screen can crash in two ways. If the selected-day string does not begin with a valid yyyy-MM-dd date, parsing throws instead of falling back to today. If an event has no recurrence rule, opening it in the device calendar fails. Both cases should degrade gracefully: an unparseable day should show today, and a non-recurring event should open without a recurrence rule.

Right now `selectedDayToDate` calls `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).parse(dateString)` with an elvis fallback to `Date()`. The KDoc already admits that parse throws `ParseException` when the text does not start with a valid date, so the fallback only covers a null return. A malformed string therefore escapes as an exception. I'll wrap the parse in a try and catch `ParseException` specifically, returning `Date()`, and keep the elvis for the null case. I'm catching only that exception and not a broad `Exception`, so that unrelated failures still surface. Leniency stays as it is, so out-of-range months or days still roll over rather than fall back. I'll update the comment to say both paths land on today and add the `java.text.ParseException` import. A test should pin this down: garbage input gives today, a valid string gives that date, and something like "2023-13-40" rolls over.

In the calendar intent builder, `event.rRule.getRule()` assumes `rRule` is non-null. Events without recurrence probably have a nullable `rRule`, so I'll use a safe call. That makes `rRule` a nullable string. The later use when putting the RRULE extra still needs a look, to confirm it accepts null or skips it. A test should cover that a non-recurring event builds an intent without crashing.